The render tests in VideoInputTest repeat the same setup each time. Each one opens a black-background clip, enters the render screen the way Save does in video mode, taps a frame-rate button and then taps the start-render button. Only the clip length, the trim end and the chosen frame-rate button differ between tests, yet every test spells out the taps itself. This makes the tests longer than they need to be and lets the setup drift apart. Each render test should state only what it varies and then check the outcome. The checks themselves stay as they are.

At present `openRenderScreen` takes an already-opened `ImageEditScreen` and a trim end. On the GL thread it sets `trimEnd` and does what Save does in mode 15. It then waits up to 5000 ms for a `RenderScreen` and asserts that the trimmer end matches, and it returns the screen. Each caller first builds the editor with `openOnBlack(n)`. After the helper returns, the caller taps its frame-rate button, then taps "textures/button-startrender.png", and only after that checks anything. Both current tests have exactly this shape. One uses 5 frames, trim 0.5, and 10 fps. The other uses 40 frames, trim 4, and 30 fps.

The repeated part covers everything up to the start of the render, so I want one helper that does all of it. I'll replace it with `startRender(frames, trimEnd, fpsButton)`. It calls `openOnBlack(frames)` itself, runs the existing mode-15 steps and trimmer assertion, taps the given fps button, taps start render, and returns the `RenderScreen`. I considered keeping `openRenderScreen` and adding a second helper only for the taps. That would leave two calls in every test and keep the split that no test uses. Passing the button texture path as a string is simpler than mapping fps numbers to textures. It also keeps the test readable, because the exact asset being tapped stays visible. The doc comment should say that the clip is a red disc at 10 fps, and it should describe the mode-15 step, the frame-rate choice and the start.

One edge case is that the tap assertions now fail inside the helper rather than in the test. JUnit still reports the failing line, so that costs little. The helper must still return the same `RenderScreen` instance that the tests later poll. `render.mode == 6` and `render.confirmActive` are read from it, so I capture it before tapping. If a future test needs the render screen before starting, it will need a different helper. None needs it today.

No behaviour under test changes. The 10 fps test should still wait for mode 6 and export status 2, and then inspect `exportRunner`. The stop test should still wait for progress above 0.2, press back and see the confirm overlay. Both should pass unchanged after the refactor.